Tapping the fill or stroke swatch in the toolbar's fill/stroke row should open the colour picker for that side, and only when the paint can be edited. The swatch should also draw with the app palette's colours, outlined in the border colour. Today the tap handler passes the tap position instead of saying which side was tapped.

The swatch content in VectorPanelsKt.FillStrokeRow has unclear names, and its tap handler is named as if it served a generic toolbar button. On a tap it checks an "enabled" flag and forwards the tap position to onTap. The picker callback needs to know whether the fill or the stroke swatch was tapped, not where. I am renaming the handler's fields to what ToolbarContent passes (palette, stroke, mixed, panel, paintEditable). The handler will call onTap with the stroke flag only when paintEditable is set, so a non-editable swatch does nothing.

The swatch is drawn with ToolbarColors, and the row already holds the Palette. Rather than building a separate ToolbarColors from the palette, I am making Palette extend ToolbarColors. Palette's own `outline` field then has to go, because the inherited outline would otherwise be shadowed. I still need to check that the ToolbarColors constructor receives the border colour as outline, and that other code reading Palette.outline still compiles. Tests should check three things: a stroke tap reports true, a fill tap reports false, and a non-editable swatch ignores taps.